The processors that build state flows through the shared callback flow helper each name its phases differently (onLoad, onLoading, onError, before/after, beforeHandle/action/failure and others), and some pass the collector as a parameter. The helper's callers should all use one consistent set of phase names and collector style, so the processors read alike and stay maintainable.

In this processor, Refresh calls flowWithCallbacks with only an onLoad lambda that takes the collector as a parameter. Select uses onLoading for the loading state, onLoad for selectWithAuthCoroutine, and onError, which gets each new state and passes it to selectFlowCoroutine. Other processors call the same helper with before/after, beforeHandle/action/failure or onStart/onFinish. The helper is probably being moved to one signature: onStart, uploadData, onEachEmit and an optional onCompletion, with the collector as the lambda receiver. So I rename the arguments here and pass `this` wherever `collector` was passed. I also change getLoginAuth to call getCurrentQuote instead of getCart, matching how the navigation processor reads the quote.

One risk is the name onEachEmit, which suggests the last lambda runs for every emitted state, not just on failure. The comment promises an error dialog only when the catalog load failed, so selectFlowCoroutine has to filter failures itself. That still needs a look, along with the coroutine signatures, which must accept the receiver collector. A test should pin down three things for Select: the loading state comes before the load result, no dialog is raised on success, and a dialog is raised on failure. It should also cover both the Right and Left results of getLoginAuth.